The ellipse cone volume screen keeps its widgets in public fields with opaque names such as CT421, CT423, CT428, CT422, Utp457, Utp779, CT4233 and removeView. Nobody can tell from the name which one is the first input, the material spinner or the reset button, so every fix to this screen, or to the listener classes that read these fields, starts with tracing resource ids by hand. The sibling triangle, trapezoid and area screens are getting descriptive, shared names. This screen should match them, and its behaviour must not change at all.

Today onCreate binds about twenty views by numeric id into public fields whose names carry no meaning. The fields also don't line up with the screen. CT421 and CT423 are the first two EditTexts. CT428 and CT427 are the fourth and fifth. CT422 is the second length spinner, Utp457 the first, and Utp779 the material spinner. volumeView, unitsView, commonView and commonTextView are the clickable labels that get click indices 1 to 4. The code works, but its comments already have to say things like "Utp779 is not reassigned" to help a reader, and that shows how poorly the names serve.

The cause is naming only, so I will do a pure rename and leave everything else alone. I'll use the vocabulary the sibling screens are moving to. Inputs become firstInput, secondInput, fourthInput and fifthInput. Spinners become firstUnitSpinner, secondUnitSpinner and materialSpinner. The labels become volumeLabel, unitLabel, heightLabel and baseLabel. removeView becomes resetButton, inputLabel1 and inputLabel2 take ids 2131230968 and 2131230969, and the result views become resultLabelC, resultValueA, resultValueB and resultValueC. Where an id is shared with the triangle screen, as with the two input labels and the four clickable labels, I want the same field name so the screens read alike. The trapezoid screen uses R.id constants. I could switch to those too, but that is a separate change, so I keep the numeric ids here and the rename stays reviewable.

Some fields keep their old names for now: CT42, CT4, CT4294, CT246, CT425, firstResultText, calculateView and shareView. CT425 is the collapsed third field. Its height is set to 0 and its layout params are reapplied. CT246 is the third length spinner. I leave these untouched rather than guess at names I'm not sure of.

Edge cases are about not breaking wiring. The fields are public, and EllipseConeMaterialListener, EllipseConeSpinnerListener, EllipseConeClickListener and ResultShareListener receive this activity. They probably read these fields directly, so they still need a look and must be updated in step, or the build breaks. The odd statement that re-runs findViewById for 2131231497 and assigns it back to the volume label has to keep its form and just take the new name. The comments that mention Utp779 should name materialSpinner instead.

Nothing about preferences or indices moves. All three length spinners still read "last_val_ONE" from "spinner_ONE". The material spinner still reads "last_val45" from "spinner45". The material listener indices stay 0, 1, 2 and 3. The spinner listeners replace them on the first two length spinners and CT246 with codes 0, 1 and 2, while materialSpinner keeps its material listener. The click listeners keep indices 0 to 5, and ResultShareListener keeps 16. The unit list order stays m, ft, yrd, inch, cm, mm.

For verification, the first check is that the project compiles with every listener class updated. Beyond that, a test should confirm the behaviour is unchanged. Each unit spinner should open on the saved position, and the material spinner on its own saved position. The third input should stay collapsed to zero height. The reset, volume, unit, height, base and share actions should still fire their original indices, and calculate should still produce the same result texts in the same views for a known set of inputs.